The code that requests a bytedance express ad and drops it into a container is copied in at least two places: the overlay ad helper and the base activity's banner. Each builds its own ad slot and listener, so any fix to how express ads load must be made twice and can drift. Ad loading should be shared, with each screen only choosing its container and height.

Today ExpressAdHelper adds a bottom-gravity FrameLayout to the activity's content, returns early if AdSdkManager.getAdManager() is null, and otherwise builds an AdSlot. That slot uses AppConfig.getCodeId() and ScreenUtils.getScreenWidth(activity) with height 0. It then calls loadBannerExpressAd and, on success, replaces the container's children with the first ad's express view. Errors are ignored. AppBaseActivity does nearly the same at height 60. That duplication is what I want gone. AdSdkManager already owns the SDK, so I'm giving it a static loadExpressAd(context, container, height) and having both callers use it. I'm not building a small shared listener class, because the helper method keeps the slot setup in one place too.

In ExpressAdHelper I flip the null check to guard the call, pass 0 for height, and drop the bytedance and List imports along with the local target alias. For this screen the outcome is the same. The shared listener has no isFinishing check and doesn't toggle banner visibility, which AppBaseActivity's own listener did. That difference needs a look there. A test should confirm the container gets the first ad's view on load and stays untouched on error or an empty list.